Opening a News article from the latest or news listing does not send the expected Kahuna view events. The tracking checks compare the stored filter string, which is the value passed to filterItems and is "all" for the latest listing, not the listing's display type. News views in the latest tab go unrecorded. Both the news and highlight listing fragments need to track News article views according to which listing they came from.

At the moment, trackKahunaForArticleType in the news listing fragment fires the "latest" or "news" events only when currentFilter equals "latest" or "news", ignoring case. But filterItems sets currentFilter to whatever filter string it receives. Per the comment I am writing, that string is "all" for the latest listing, so the latest branch never matches. currentFilter is really a filter value meant for the paging screen, not an identity for the tab. The field that identifies the listing is displayType, so the two News branches should compare against that instead. The Video, Highlight and other branches stay untouched. I am choosing not to change what filterItems stores, because the click handler passes currentFilter to the paging screen and altering it could affect that screen.

HighlightListingFragment has the same method and the same bug, so I am fixing it the same way. In both files I am updating the comments so they no longer say currentFilter is compared during tracking. One thing still needs a look: whether displayType can ever be null when this method runs, since calling equalsIgnoreCase on null would throw. A test should check that a News item opened from the latest tab sends the latest and article events, that one opened from the news tab sends the news and article events, and that other display types send nothing.